On the edit-passenger screen, saving a passenger whose birthday is shown masked (with asterisks) can wipe the stored birthday. This happens when no birthday has been derived from an ID number. The saved birthday should stay as it was unless a derived one exists. The loaded birthday should also appear in the normal black text colour. Right now the name field gets recoloured instead. Finally, the screen should remember the ID type and number the passenger had when it opened, so later logic can compare against them.

When the activity fills its fields from mCommonPassenger, the birthday block sets mEdtBirthday's text but then calls setTextColor(mBlackColor) on mEdtName. That is a copy-paste slip: the birthday stays in its placeholder colour, and the name is recoloured even when it is disabled. The fix is to target mEdtBirthday. In the save path, a birthday containing "*" is treated as display-only and replaced with mBirthDay. But mBirthDay is probably filled only when an ID number is parsed. If the user never touches the ID, it can be empty, and the passenger's Birthday is overwritten with nothing.

I do not want to drop the masked-value rule, because the asterisk string must never be saved. So I only assign mBirthDay when it is non-empty, using StringUtils.isNullOrEmpty. Otherwise Birthday keeps its loaded value. The unmasked branch still saves what the user typed. While loading, I also record mOriginalIdType and mOriginalIdCard from PassengerIdType and PassengerIdNumber, normalising null to an empty string so later equality checks need no null guards. These fields need declarations in the class, and whatever comparison uses them still needs a look. A test should cover three cases. First, a masked birthday with empty mBirthDay keeps the stored value. Second, a masked birthday with a derived one saves the derived value. Third, the birthday field, not the name field, turns black on load.